The RxJava chains in MainViewModel are hard to read. Threading is chosen through unclear names such as `km.a_2.b_4` and `ql.b.a()`, and operators appear as `cm.n_2`, `cm.g_2`, `cm.d`, `cm.m_2`, `cm.i`, `cm.p_2` and `rl.p_2.d`. A reader cannot tell which thread work runs on or what each step does without digging. These calls should read as the standard RxJava 3 schedulers and Single operators they stand for, and runtime behaviour must not change: the threading, the tab bar timeout and fallback, the traces and the loaded signal. The same cleanup is being applied to the other view models.

MainViewModel builds several reactive pipelines. Favourite brand is a Flowable. It is mapped through FavoriteBrandMapper, then `.e(km.a_2.b_4)` and `.c(ql.b.a())` are applied to it. `onReload` fetches user sections with `.g(km.a_2.b_4)` and wraps the result in `cm.n_2(…, ql.b.a())`. The interstitial ad Maybe goes through `zl.n_2` and `zl.l_2` with the same two scheduler references. The tab bar load is the densest of these. A cached state short-circuits through `rl.p_2.d`. Otherwise the request is wrapped in success and failure traces, mapped by TabBarListMapper, logged, flat-mapped through TabBarLoadPipeline, timed out, recovered by DefaultTabBarFallbackMapper and consumed by TabBarStateConsumer. After that it is observed on the main thread with success and error handlers.

None of that is legible from the names. `km.a_2.b_4` is the io scheduler and `ql.b.a()` is the Android main-thread scheduler. A `.g(...)` on a Single is `subscribeOn`. `cm.n_2` is SingleObserveOn, `cm.g_2` is SingleDoOnSuccess, `cm.d` is SingleDoOnError, `cm.m_2` is SingleMap, `cm.i` is SingleFlatMap, `cm.p_2` is SingleResumeNext and `rl.p_2.d` is `Single.just`. I check each of these mappings as I go, because a wrong one silently changes threading or error handling.

I could rewrite everything into fluent chains, such as `.map().doOnSuccess().flatMap()`. That would read better still, but it reorders how the code is nested and invites subtle changes. I keep the existing construction style and instantiate the RxJava 3 operator classes from `io.reactivex.rxjava3.internal.operators.single` directly. The nesting and argument order stay one-to-one, so the operator order cannot drift. The Flowable call `.e(...)` and the `zl`, `bm`, `tl.e`, `cm.e` and `cm.r_2` calls stay as they are for now. Only their scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The timeout keeps its `km.a_2.a` scheduler, since I have not confirmed which scheduler that is and will not guess.

The ordering needs care in a few places. The success and error traces must wrap the raw response before mapping, so `request_tab_bar` still measures only the network call. The timeout must still sit after SingleFlatMap, because the comment says it covers request, parse and build together. The 60-second versus 3-second choice between mock and real endpoints must be left alone. SingleResumeNext must remain outside the timeout, so a timeout error falls back to the default tab bar. The cached branch must still skip the request, timeout and fallback entirely. In the outer error handler, the loaded signal must still fire so observers are not left waiting.

The other view models get the same treatment. These include the lorlelio details screen, cities choice, billing and probably more. They use `Single.error`, SingleFlatMapCompletable, CompletableObserveOn, CompletableFromAction and `subscribeOn(Schedulers.io())`. Imports for the new RxJava types go at the top of each file. Any short-name imports that are no longer used should be removed.

A test should pin down the threading and the tab bar paths. It should replace the io and main-thread schedulers with trampoline or test schedulers through the RxJava and RxAndroid plugins. With a cached tab bar, no request is made and the state is set. With a slow request past the timeout, the fallback state is produced and the loaded signal becomes true. With an error, the exception is recorded and the signal still fires. A reload should deliver sections on the main thread. The existing favourite-brand and ad-loading behaviour should be checked as well.